The rent-template screen's presenter no longer compiles. RentLogic exposes the available rents through a getter method rather than a property. The template view state reports load failures in a field named `exception` rather than `error`. The presenter needs to match both so the screen can load and show errors again.

The presenter in RentCreateTemplatePresenterImpl combines `rentLogic.availableRentsList` with the club's money format from countryLogic. On subscribe it clears the error in the view state, and in onError it stores the error via `copy(error = ...)`. The RentLogic interface now declares `getAvailableRentsList()` as a function, and RentCreateTemplateViewState names its failure field `exception`. So both the property access and the `error` named argument no longer resolve. Neighbouring presenters such as UserRentDetailsPresenterImpl are being moved to `exception` the same way, so I keep the naming consistent rather than adding an alias.

I call the method and rename the copy arguments in both the doOnSubscribe reset and onError. The rest of the pipeline, including `createRentCreateTemplateViewState`, I leave alone. The `e as Exception` cast stays as it is; a non-Exception Throwable would still fail there, and I'm not changing that here. A test should check two things. First, subscribing sets isLoading and clears `exception`. Second, an error from either source lands in `exception`.